The tests for the plan payment screen open it directly from a hand-built plan. They never reach it the way a user does, which is from a paid movie's details through the subscription dialog. So nothing shows that subscribing from details actually unlocks playback there. In fact, after a successful subscription the details screen only marks itself for a later reload, and the play option does not appear straight away. The purchase path should be covered as one user journey, and the details screen should reload as soon as the account's entitlements change.

This test class builds a `PaymentMethodsActivity` itself. `openPayment` signs in, puts `Parcels.wrap(plan(planId))` under `ARG_DATA`, runs `Robolectric.buildActivity(...).setup()` and keeps the controller so that an `@After` hook can pause, stop and destroy it. Two tests use it. One clicks `confirm_purchase_bt`, waits for a toast, and checks that the screen is not finishing and that asset 102 is still not entitled. The other records a `subs` purchase through `BillingClientStandIn.recordPurchaseForTest`, waits for the screen to finish, and checks `RESULT_OK` and that the asset is now entitled.

Both tests skip how a user arrives at this screen and what happens afterwards. The details screen's `onSubscribed` callback only sets `refreshContent = true` and dismisses the dialog, and its comment says the next `loadContents` picks that up. So a user who pays is returned to details that have not reloaded. A test that opens the payment screen alone cannot see that. I am moving this coverage into the journey tests instead. That test registers a fresh account, opens "Night Circuit", taps subscribe, picks the monthly plan in the `subscription_dialog` fragment, and builds the payment screen from the intent that details actually started. It also covers a refused voucher and the "Subscription error" from Google Play, then has the store's purchase pay so the movie plays. Keeping the standalone tests as well would duplicate the same billing round-trips on a weaker setup, so I am taking them out.

On the details side, `onSubscribed` will call `refreshContent()` directly, so the details load again while the screen is still visible. One edge case needs care. The journey pauses the details controller before building the payment screen, so the refresh has to run correctly when details come back or are already current. The journey's final check on playback is what pins this down.

In this file, once the two tests and their setup are gone, the imports for `Activity`, `Intent`, `After`, `Parcels`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `shadowOf`, `ShadowToast` and `R` are no longer needed. The `entitled` helper, `RecordingView` and the assert and `BillingClientStandIn` imports stay. The presenter-level tests that remain probably still use them, but I need to check that nothing is left unused.